The main screen's editable room-name field is held in a MainActivity field called accountIdEditText. The name suggests it holds an account ID, which misleads anyone reading the focus, text-limit and back-press code. Rename the field after what it holds, a room name, with no change in behaviour.

MainActivity binds the EditText with id room_number_edit_view to a field named accountIdEditText. The surrounding comments already call it the room-name field: focus is allowed only "after login the room name is editable", and back-press logic speaks of "the room-name field focused". MainFocusListener uses the field to swap the search hint in and out on focus changes. The name is a leftover that no longer matches the role. The code does still set the field's text from a masked accountId in one spot, and that is probably where the confusion started. I'll rename the field itself and leave that local variable and the layout id alone, so nothing in the resources moves.

Because the field is shared across helper classes, every reference has to change together. That means MainFocusListener, MainClearTextTask, MainFocusRequestTask, MainTextLimitWatcher and the MainActivity uses in onBackPressed, the click handler, initViews, bindInputListeners, makeSureConnected and the anchor-info refresh. A successful compile is the main check. A quick manual pass should confirm the hint toggles on focus, the GBK length limit still trims input, and back drops focus before the exit prompt.